When the image list is requested with extras that do not include the "isPAodMode" flag, the provider treats it as explicitly off rather than falling back to the device's AOD support. A missing flag should mean "use the device default"; only an explicitly passed value should override it.

In parseParams, isPAodMode comes from extras?.getBoolean("isPAodMode") with an elvis fallback to AodUtil.isAodSupported(). Bundle.getBoolean never returns null; for a missing key it returns false. So the fallback only fires when the whole Bundle is null. Any caller that sends extras for other reasons, such as isLightFetch, but leaves out isPAodMode silently gets false. On AOD-capable devices that is the wrong keyguard mode.

The fix is to read the value only when the key is present: extras?.takeIf { it.containsKey("isPAodMode") }?.getBoolean(...). That turns an absent key into null and keeps the existing fallback. I prefer this to getBoolean(key, default) because it keeps one fallback path that covers both a null Bundle and a missing key. isDismissKeyguardGetImage uses the same pattern, but its default is false anyway, so it behaves correctly and can stay as it is. A test should cover four cases: null extras and extras without the key both follow isAodSupported(), while an explicit true or false is honored either way.